Router items still name their destination with a bare int that indexes a local module enum, and carry a combined "id" string. The navigation layer now has its own shared module identifier and needs the screen class per item. Every router item, preferences included, should carry the shared module identifier, an optional screen class, and a tag.

PreferencesRouterItem today takes an Int module id, an id string and a contextRef, and forwards them to BaseRouterItem. BaseRouterItem turns that int into its own ModuleId enum by ordinal, so the int only works while the constant order matches whatever the caller passes. The base class is moving to take NavigationModuleId directly, plus a nullable KClass for the screen, a tag in place of id, and context in place of contextRef. Because the base constructor signature changes, this subclass stops compiling until it follows. So I retype _moduleId, add moduleClass, rename id to tag and contextRef to context, and pass them through in the base's new order.

The preferences-specific parameters (coordinates, start page, setting and section identifiers, presentation) stay as they are. Anything that builds PreferencesRouterItem, probably native-side glue, still needs a look so its argument order and types match. A test should build one item and check that moduleId, moduleClass, tag and context come out of BaseRouterItem unchanged.